Activities are inconsistent about how they extend BaseActivity. Some use no type argument, some use two, and they override differently named members (viewModels as a property or a function, binding, createViewBinding, nullable binding types). Every screen should follow one uniform base-class contract so the project compiles and stays maintainable.

MySocreActivity extends a non-generic BaseActivity. It overrides viewModels as a property getter and supplies its hand-built binding through createViewBinding. Other activities already use a generic BaseActivity with one type parameter, a viewModels() function and createBinding, for example NewsDetailActivity. Still others pass two type arguments or override binding() and viewModels(). The base class should settle on one shape: a single binding type parameter, getViewModels(), and createBinding() returning a non-null binding. Since MySocreActivity inflates its layout by hand and casts to MySocreViewBinding through scoreBinding, I parameterize it with plain ViewBinding rather than tightening the type. That keeps the existing cast untouched.

The same rename has to happen in every subclass. The two-argument ones drop their second type, and nullable or oddly typed createBinding return types become ViewBinding. A compile of the whole module is the real test. Beyond that, I check that the score screen still registers shopVm and inflates without throwing.